The catalogue test currently opens the company screen by starting MainActivity directly, so it never checks that a user can actually reach the catalogue from the home screen. The app is meant to have two launcher entries: "Car Inquiry", which opens the splash screen, and "Car catalogue", which opens the catalogue. The test should start the catalogue through its own launcher entry, confirm that exactly those two entries exist, and then browse company → cars → versions → model the way a user would. A broken manifest entry or navigation step should fail the test instead of going unnoticed.

Right now the test calls start(MainActivity.class) to get the catalogue. That skips the manifest entirely. If the "Car catalogue" launcher alias or activity lost its MAIN/LAUNCHER filter, or pointed at the wrong class, the test would still pass. After the company click, it waits for car_activity to start and then checks the static car_activity.selectedName. It then builds a fresh car_activity with start() to check the title, so that second screen never gets the intent MainActivity actually sent. The walk also stops at the car screen, so the cars → versions → model path goes untested.

I want a helper that resolves launcher entries the way a home screen does. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, and queries the PackageManager for matching activities. It then maps each entry's label to its activity name. From that map I can assert three things: "Car Inquiry" resolves to splash_screen, there are exactly 2 entries, and "Car catalogue" names some activity. I build that activity with Robolectric using the same launcher intent, with its class name set to the resolved name, and cast the result to MainActivity. I resolve the class through Class.forName rather than hardcoding MainActivity because the entry might be an activity-alias. In that case the name is the alias and not a real class, and the test should show that. Probably the entry targets MainActivity directly, and the cast checks it lands on the right screen. The assertion on the count catches a stray extra launcher entry, which would put an unexpected icon on the user's home screen.

For the later steps I want a second small helper, follow, that takes the intent returned by waitForStart and builds the screen with exactly that intent. This is better than start(), which makes its own intent. With follow, the car screen's title proves the company name actually travelled in the intent extras. That replaces the check on the static selectedName. I keep the selectedId check as is, since that static is still what it exposes.

From the car screen I wait for seed.car to be listed, then search for it and click it. I follow into car_version_activity, wait for seed.version, and click it. Then I wait for car_model_activity to start and check that car_version_activity.selectedVersionId equals seed.versionId. I stop there because the model screen is the end of the path this test cares about. The test name should change to say that it starts from the launcher entry and goes down to models.

The new code needs imports for Intent, PackageManager, ResolveInfo, Robolectric, RuntimeEnvironment, HashMap and Map. The Seed probably already provides car, version and versionId, but I should check that before relying on them. The test should pin down three things: the two launcher labels and their targets, the company name passed through the real intent, and the version id carried into the model screen.